The callback interface for dialog button results is named SubscriptionListener with onSubscriptionResult, yet upload, authentication, favourites, update and unsaved-changes dialogs all use it. The name misleads readers into thinking it concerns billing. It should be renamed to describe generic dialog answers everywhere.

Today UploadFragment implements SubscriptionListener and handles onSubscriptionResult(dialogTag, retry), deciding whether to finish based on tags such as DIALOG_VALIDATE_FAILED. Nothing in it relates to subscriptions. DialogButtonListener looks up a target fragment by tag, or falls back to the activity, checks it with instanceof, and calls the callback with the dialog's tag and true for the positive button or false otherwise. The interface is really "a dialog was answered", and the subscription naming is historical noise that confuses every reader.

I'll rename the interface and method in place rather than add a second interface, since a parallel one would split the instanceof dispatch in DialogButtonListener. Every implementer has to move together, including UploadFragment, AuthenticationFragment, FavouritesFragment, UpdateFragment, SubscriptionCheckFragment, SubscriptionListFragment, OperationActivity and RootFragment, along with the imports. A missed implementer would no longer compile, because the SubscriptionListener type it names would no longer exist. Parameter names such as retry here can stay. A test should confirm that a positive click still reaches UploadFragment with its tag.